The quiet-subscribe helper is getting a new signature, and the comment adapter's calls to it must keep working. Its success handler must still run, and failures must still be ignored. Screens that own a comment adapter also need to add or remove comments in it directly, but the adapter only exposes its comments as a read-only list.

In CommentAdapter the row binding fires a request bound to the item's context and calls subscribeQuietly with a trailing empty lambda. The helper's parameter list is probably gaining something after the success callback, such as an optional second handler. A trailing lambda in Kotlin binds to the last parameter, so it would no longer reach the success slot. I will pass the lambda inside the parentheses so it binds to the first parameter. The other call sites in the video view, the article detail fragment and the recommend fragment get the same treatment. Everything else in the project that calls the helper still needs a look.

The comments property returns commentList, which is already an ArrayList. Exposing it as MutableList lets owning screens edit it in place instead of copying it. Callers that do this must notify the adapter themselves.

A test should check that the success lambda still runs on completion and that an error is swallowed. It should also check that an edit made through comments shows up in the adapter.